Two Javadoc comments in LockScreenActivity, the one on animateCameraBack and the one on the overridden method that explains the isStartFromBroadcast flag, wrap unevenly. Some lines run far past the width the rest of the file keeps to, and others are short. Reflow both so they match the file's other comments and read cleanly, without changing any wording.

The comment above animateCameraBack breaks its first sentence early, leaving a short line followed by a longer one. The comment about the isStartFromBroadcast flag, on the overridden method marked @SuppressLint("WorldReadableFiles"), has one line that runs well past the column the surrounding Javadoc wraps at. The text is accurate. Only the line breaks are off, which makes the comments awkward to read and stands out in a file that otherwise wraps consistently.

I will refill both paragraphs greedily up to the same right margin the neighbouring comments use, keeping every word, the punctuation and the " * " prefix exactly as they are. The first comment drops from three lines to two, which moves later line numbers up by one. I am not rewording anything. The content describes the delay and hand-over behaviour correctly, so editing it would only widen the review. No code, annotation or signature changes. There is nothing to test beyond confirming the file still compiles and the method bodies are untouched.